Theme colouring is reached through two accessors on TintHelper, getThemeColor and getThemeColor2. Widgets, presenters, dialogs and tabs pick between them with no clear reason. Every themed element should get its colour from one accessor, so the colour is uniform and the duplicate can be retired.

In the fuse-user sheet presenter, both places that inflate a sheet item make the RadioButton non-clickable and tint it through MDTintHelper.setTint with TintHelper.getThemeColor2(). Many other classes use the same accessor: label presenters and models, StrokeTintEditText, TintTextView, TimerButton, the tab managers, the account and search presenters, the date dialog, CursorTintHelper and ViewBackgroundHelper. Having two theme-colour getters invites drift. I want one source, so I am moving every caller to getThemeColor() rather than keeping a thin alias. An alias would leave the ambiguity in place.

This is a mechanical swap. The risk is in what each getter returns. AccountPresenter passes the value to setColorSchemeResources, and the getMenuResId overrides return it as if it were a resource id. I still need to check that getThemeColor fits those call sites, because they may expect a resource id rather than a colour int. Once the callers are gone, getThemeColor2 itself can be removed, which will catch any call site I missed at compile time. A test, or a check on a device, should confirm that the sheet radio buttons and the other themed views still render in the current theme colour after a theme change.